The result classes used by the market summary views have changed their accessors, so this Shanghai/Shenzhen gather view no longer compiles. The same applies to the related connectivity view. Today it still reads the distribution map, the metrics array, the volume list, and each volume entry's amount and previous amount under their old names. It needs to read the same data through the current result API, and the distribution stat, the northbound flow totals and the two turnover figures must stay exactly as users see them now.

The view makes three requests. The first reads a map of DistributionStat keyed by the id it asked for (5, or 4 when hideBz is set). The second reads a SparseArray of Metrics lists, which it turns into hk2sh and hk2sz. The third reads a list of MarketVolume, skips null entries and sums two amounts per entry with addAmount, rounding to 2 decimals each step, before passing cjje and cjje5D to listAdapter.setTurnoverValues. The result types now expose these collections as getDistributions, getMetricsByKey and getBlockEntries, and MarketVolume carries volume and preVolume instead of amount and prevAmount. I am only renaming call sites. I am not adding adapters or compatibility getters to the data classes. The connectivity view that used getMetricsMap moves to getMetricsByKey too, so both views share one accessor.

The risk is in meaning, not in names. I still need to confirm that volume and preVolume hold the same turnover amounts that amount and prevAmount held, and not share counts. If they held counts, the cjje totals would stay well-formed but be wrong. The null handling has to stay as it is: a null map or list skips the update, and a missing key gives "--" while the extra label is still set. A test should feed known MarketVolume entries, including a null one, and check the rounded cjje and cjje5D. It should also cover the distribution lookup with and without hideBz.